ConnectApi, the Retrofit interface behind the connect feature, refers to its HTTP and client types by short, unclear names such as `a.w`, `c.b_2` and `c.b.p`. These names do not match the Retrofit and OkHttp API that the rest of the code now uses. `Connect` already expects each endpoint to return a standard Retrofit call that it can enqueue and read the body from. It also passes a standard OkHttp client into the builder.

The interface needs to line up with that API so the connect feature builds and works again. Each endpoint must keep its HTTP verb, path and query parameters. The builder must keep the same interceptors, logging level, base URL and converter.

The interface has four endpoints. `createSession` is a PUT to /connect/session with a `game_id` query. `connect` is a POST to /connect with `id_token` and `force_update`. `disconnect` is a DELETE on the same /connect path with `game_id`. `findConnectedGames` is a GET on /connect/games. Every endpoint is declared with annotations and a return type whose names say nothing. The nested `Builder` takes a client of type `w` and copies it with `x()`. It adds `XflagAuthHeaderInterceptor` first and then a logging interceptor set to NONE. It then builds a Retrofit instance against `Environment.getApiEndpoint()` with `XflagGson.getConverterFactory()`.

The problem is that callers now speak the standard API. `Connect` calls `enqueue` on what the interface returns. Its callbacks take `Call<T>` and `Response<T>` and read `response.body()`. `BackupApi` builds its clients with `OkHttpClient.newBuilder()` and `Retrofit.Builder`. With its current types, `ConnectApi` no longer fits those callers.

I will translate each reference one to one rather than wrap or alias anything, because this interface carries no logic of its own. The verb annotations become `PUT`, `POST`, `DELETE` and `GET`. The parameter annotation becomes `Query`. Each keeps the same string in `value`. The return type becomes `Call`. The builder chain becomes `newBuilder`, `addInterceptor`, `build`, `client`, `baseUrl`, `addConverterFactory` and `create`. The logging level maps to `HttpLoggingInterceptor.Level.NONE`.

One detail matters here. `disconnect` currently has to name its annotation fully, because it clashes with the return type's short name. With `DELETE`, that clash goes away. The verb annotation is the only thing that separates `disconnect` from `connect`, so a wrong mapping there would quietly send a POST.

Some things must stay the same:
- The auth interceptor stays ahead of the logging interceptor.
- Logging stays at NONE, since requests carry id tokens and auth headers.
- The base URL is still read on every `build()` call.
- The client handed in is copied, not changed, which matches what the `BackupApi` comment says about `newBuilder`.

Unlike `BackupApi`, this builder sets no callback executor, and I am not adding one. Anything that constructs `ConnectApi.Builder` probably passes a client typed with the old name, so those call sites still need a look. The same goes for `ConnectApiCallback`, which must now implement Retrofit's standard `Callback`. The generated Gson type adapters, such as the one for `DisconnectGame`, are being moved to the Gson API alongside this.

A test should run the built API against a mock server. It should check, for each method, the HTTP verb, the path and the exact query parameter names, with `force_update` sent as a boolean. It should check that the auth header is present. Above all, it should check that `connect` and `disconnect` hit /connect with POST and DELETE respectively. A second check should confirm that the client passed to `Builder` still has its original interceptor list after `build()`.